In the chat screen's consultation card dialog, tapping "去填写" when the user has no card yet does not reliably open a working card form. It should open the consultation card screen, where the user picks body details, experience and areas, uploads a photo, and saves the card.

Today AskDiagnoseWriteDialog, in the type 1 case, dismisses itself and builds a bare Intent with setClassName pointing at the string CARD_ACTIVITY. Nothing checks that string at compile time. If that activity is missing, renamed or not registered, the tap probably fails at runtime, and nothing else guards against it. Now that ConsultationCardActivity is a real class in com.module.commonview.activity, I want the dialog to depend on it directly. I'll add a static invoke(Context) on the activity and call that, so it owns its own launch intent and any extras it needs later. Then the dialog drops both the Intent import and the string constant.

The type 2 path, which sends an existing card through the CallBack, stays as it is. A test should open the card from this entry point. It should fill sex, age, height and weight, tap one experience tag and one position tag, and upload a photo. It should then save and check the card finishes and the values reach the server. A card without a photo must not be sent.